The lote list screen leaks its view when the user navigates away. The nav controller keeps the destination-change callback that toggles the filterable toolbar, and that callback holds a reference to the binding, even after the fragment's view is destroyed. Data binding is also tied to the fragment's lifecycle, not the view's. The toolbar visibility should follow navigation only while the view exists, and bound LiveData should stop updating a dead view. The sold and seller list screens need the same treatment.

Right now onCreateView in LoteListFragment registers an anonymous lambda with the NavController through addOnDestinationChangedListener. The lambda touches binding.filterableToolbar. Nothing ever removes it, so the nav controller outlives the view and keeps the old binding alive. Every time the view is recreated, another listener piles up, and the older ones write to views that are no longer attached. To fix this I keep the listener in a field, destinationListener, as a lateinit OnDestinationChangedListener. I add it in onCreateView and remove it in onDestroyView, next to the existing disposable.dispose() and before super.onDestroyView(), while findNavController still resolves. A lateinit is enough here because onDestroyView only runs after onCreateView has assigned it. The destination id check stays as it is. Its literal value is unclear, but it is not what this change is about.

The binding's lifecycleOwner is currently the fragment itself. That means layout-bound LiveData keeps observing after onDestroyView, even though the comment there already says the observers use viewLifecycleOwner for exactly that reason. I switch the binding to viewLifecycleOwner as well. LoteSoldListFragment has the same listener leak and the same owner mismatch, and LoteAsSellerListFragment has the owner mismatch, so those get matching edits. A test should pin down that after the view is destroyed and recreated, navigating changes toolbar visibility exactly once on the live binding, and that no listener keeps a reference to a destroyed binding.